Two things are wrong in the device cache. Asking for a page of devices whose start lies past the end of the list throws an exception when it should return an empty page. Filtering devices by model name only finds a device if its stored name is already all lowercase, so "Pixel 7" never matches. Paging should tolerate an out-of-range start. Model filtering should ignore case on both sides, so searches find the devices that exist.

In the paged getDevices(start, limit), end is start + limit, clamped to list.size() when the list is shorter. If start is beyond the size, end becomes the size and subList(start, end) gets a start larger than its end, which throws. The comment even documents this throw. I'll pass Math.min(start, end) as the lower bound. That leaves every in-range case unchanged, and a start past the size turns into an empty subList(size, size). WarningCache's paging is built the same way, so it gets the identical guard and comment update. I'd rather not add a separate early return, because the min keeps both methods short and symmetric. The public docs and comments need to say "empty page" instead of "throws".

For the model filter, getDevices lowercases the incoming deviceModel, but MatchDeviceModel compares it with equals against the raw stored name. Any stored name with a capital letter can never match. I'll lowercase deviceName before comparing, keeping the null check and the rule that an empty filter matches everything. The comparison is still exact, not a substring match. I'll fix the comment above the lowercasing to match.

Tests should pin down two things. A stored device named "Pixel 7" is found when filtering by "Pixel 7". Both getDevices(100000, 10) and WarningCache.getWarningModels(100000, 10) return empty lists and do not throw.